Opening a web page from a start-screen button and then pressing back should return to the start screen with the app still running. The user should then be able to open the same page again from the drawer. Today the start screen stays attached underneath the opened page, so back navigation does not return to it properly.

When a start-screen button opens a page, StartFragment builds a transaction that adds a WebFragment or WebEditorFragment to activity_main_content_frame but never takes itself out. This covers the language-based recreatheek pages, the photo-book editor and the Variable category page. The start fragment stays in the container under the new page. Back handling or the "which fragment is shown" lookup probably still sees StartFragment there, so pressing back does not come back to a clean start screen and may finish the activity. I want to check how MainActivity handles back before relying on that. My fix is to call remove(this) in each of those transactions, before the add. That way the page replaces the start screen, and the fade animations and fragment tags stay as they are.

In WebPagesTest I extend the existing photo-book case. After opening the editor from start button 14, the test presses back, waits until AppHost.shown reports StartFragment, and asserts that the activity is not finishing. It then opens the same page from the drawer and checks that the URL is still the one built from appid.